A brew print whose stored weight data is malformed (for example a truncated list like "[12.5,") breaks syncing: the print does not reach the server cleanly and the prints queued after it can be held up. Such a print should still upload, just without its weight data, as an edit already does, and the queue should keep going. A remote print that fails to convert locally should not be saved either.

When building the Parse object, DataProvider checks the raw getWeightData() string for emptiness and then passes brewPrint.getWeightDataList() to setWeightData. That list is parsed from the string, so bad JSON throws a JSONException, and probably that exception now has to be handled here. I catch it around the setWeightData call, log it, and leave "weightData" unset, so the rest of the print still goes up. The exception then stays inside the building step and does not abort the sync. I prefer this to clearing or rewriting the local weight string, because it keeps the user's data as it is and matches how an edit already treats unreadable weight data.

The two download paths have a related fault. They call saveBrewPrint(localBrewPrint) after the try/catch around createBrewPrintFromParse, so when conversion throws they still save whatever localBrewPrint held. I move the save inside the try so it only runs after a successful conversion. The sync test should queue a CREATE with weight data "[12.5,", then a second print. It should assert that the remote copy of the first has no "weightData" and that the second still arrives.